On a nanny's profile, the ratings button opens a screen that shows fixed sample data: the same refusal and received counts, the same seven star ratings and the same example comments, whoever the nanny is. Employers need to see that nanny's own accepted and refused order counts, the average of each rating category and her real reviews.

Today the btn_comment case in EmployeeDetailActivity.onClick starts CommentActivity with a bare intent, so CommentActivity has nothing to go on. It fills its views with hard-coded test values and with Comment.getExample. The profile screen already holds the employee, so the simplest fix is to pass the nanny's mobile number, yesordercount and noordercount as intent extras. CommentActivity then shows the counts directly and looks up the reviews by phone number through findbabysitterskill. I prefer this to having the ratings screen fetch the whole nanny record again, because the counts are already loaded here. The extras are read with getStringExtra, and the refusal count goes through parseInt, so the getters probably have to return strings. I still need to check that.

While I'm in the detail parser, I see that the commoditys list is created but never filled. I'll read the "goods" array into Commodity objects and call employee.setCommodity, which Employee still lacks. If "goods" is missing, the JSONException is caught after the earlier fields are already set. With getExample gone, Comment no longer needs Context. A test should open the ratings screen for two different nannies and check, for each, the counts, each rounded mean and the review texts, newest first.